The fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This affects the soapbox action picker, the community screen, tag selection and my-topics. These calls should use the normal fragment accessor so the fragments work with the current Fragment API and behave the same way across the app.

In `SelectSoapboxActionFragment`, the background click listener removes the fragment through `getLifecycleActivity().getSupportFragmentManager()`. The FAB click handler builds the `ComposeSoapboxEntryActivity` intent and pops the back stack through `getLifecycleActivity()` as well. The name is unclear, and it is probably not the accessor the support fragment library documents. The conventional `getActivity()` returns the hosting `FragmentActivity`, which exposes `getSupportFragmentManager()` directly. I could add a helper in `BaseFragment`, but some of these fragments, such as `SelectTagFragment` and `MyTopicsFragment`, extend plain `Fragment`. A straight replacement at every call site is simpler and consistent.

The same swap has to go through `CommunityFragment`, `SelectTagFragment`, `MyTopicsFragment` and probably other files too. I'll grep for any remaining uses. `getActivity()` can return null once the fragment is detached. The click handlers only fire while the view is attached, so I'm not adding null checks here. A quick check should confirm that tapping the background dismisses the picker, and that choosing an entry type opens the compose screen with the "mailbox" and "bundle_sp_entry_type" extras set.